Many activities still write explicit casts on findViewById results, for example (LinearLayout) and (ListView). These casts are redundant now that the call is generic. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In SelectMendianActivity's onCreate, ll_dian_quanbu, ll_dian, iv_dian_quanbu and listview are each assigned from findViewById with a hand-written cast. The compile SDK probably makes findViewById generic already, so the return type is inferred from the field it is assigned to, and the cast only repeats that type. I am dropping the casts instead of switching to the binding class the activity is parameterised with. Moving to view binding would touch every later use of these fields, and that is a larger change than a cleanup should be.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still gives null. The same cleanup applies to the sibling activities, for example SelectCasherActivity, DuiZhangActivity and IncomeDetailedActivity. This includes local variables like the ListView in InvitationCodeActivity. A clean compile and a launch of each screen are enough of a check.